On the riding QR screen, a black-listed user sees the wrong texts: the hint shows the "handle it" label and the action button shows the black-list message. Leaving the QR screen also fails to restore the user's earlier screen brightness properly, both in the QR tab and the QR dialog. Black-listed users should see their status, and brightness should return to what it was.

In `showStatus`, every case except "4" passes the hint string second and `R.string.handle_it` third. Only "4" has them the other way round, and a comment even calls this out as intended. That is why the black-list message ends up on the button and "handle it" ends up in the hint. I'll put the arguments for "4" in the same order as the other cases and cut the comment down to the part that still holds: "5" and unknown codes leave the view unchanged. A test should open the QR tab for a black-listed account. It should check that `tv_hint_text` shows `black_list_hint` and `tv_refresh_text` shows `handle_it`. It should also check that tapping `ll_refresh` starts an `ACTION_DIAL` intent.

The brightness bug is a unit mismatch. `savedBrightness` in QRFragment and `brightness` in QRDialog are probably the system setting on a 0–255 scale. `WindowUtils.setScreenBrightness` probably takes a window fraction. Passing the raw value would then clamp to full brightness or behave oddly. Converting at the call site by dividing by 255f, in both places, leaves `WindowUtils` and its other callers alone. I still need to check how those values are captured. QRDialog already skips values of 0 or below.